Recording a second voice message right after the first one, without pausing, is not covered by any test. A second recording might be dropped or have the wrong length and nothing would catch it. We want proof that the patient receives both voices, each lasting 1 s.

The voice tests in VoiceRecordTest each check a single recording. One holds the audioRecordButton and expects the page to show 1" and return to 按住 说话. Another slides up to cancel. Nothing checks the case where the user releases and immediately presses again. That is where state left over from the first recording, such as a recorder still open or a timer still running, would most likely make the second one fail or change its duration. I am adding a test only, and the production code stays as it is. If the test exposes a failure, fixing it is separate work.

The test runs two full cycles through the Voice helpers: touch down, idleFor 500, sleep 1600, touch up. It calls Pages.idle after each release so the page processes the release before the next press, the same way it would between two real touches. Without that call the test would check an ordering that cannot happen on a device. It then pulls two messages with next(), waiting on each through Pages.idleUntil so that a late send still counts. It labels the assertion by voice number so a failure shows which voice went missing. Finally it checks that the duration in each body is 1, which pins down both the number of voices and the length of each.